When the number picker's text field has the soft keyboard up, pressing Back does not go to the hosting activity. The picker is meant to send that Back straight to the activity's back handling, but today that never happens, so users must press Back more than once.

The picker, a LinearLayout, overrides onKeyPreIme to catch KEYCODE_BACK on ACTION_DOWN and call onBackPressed on ctx, which is cast to Activity. As far as I can tell, the framework only calls onKeyPreIme on the focused view, which here is probably the child text field, not the container. So this override likely never fires. Its fallback also calls super.dispatchKeyEvent, which is the wrong step in the pre-IME path.

The pre-IME event does pass through each ViewGroup on its way to the focused child via dispatchKeyEventPreIme. So I will intercept there. I will keep the same back-down check and the Activity cast. For every other event I will call super.dispatchKeyEventPreIme, so the child's own onKeyPreIme still runs and the normal flow is kept. The Back ACTION_UP still goes down to the child. A test should focus the text field, send a Back down through the pre-IME path, and check that the activity received onBackPressed. It should also check that other keys still reach the field.